The alert-tip test on the settings screen only ever stores device-offline alerts. The tip it checks therefore always expects "设备离线报警" as its title and "设备离线" as its message. A tip that ignored the alert's kind and always printed the offline wording would still pass.

The test should prove that the tip shows the title and message of the alert that actually arrived. After the switch is turned back on, a different kind of alert should come in, a circuit-tripping one, and the tip should show its own wording. The check that nothing shows while the switch is off should stay.

Today the `store(deviceName, time)` helper in `ActivityMonitorTest` always builds a `DeviceOfflineAlert` with a fixed device id. It populates the alert with that id and the given name, sets the timestamp, passes it to `AlertManager.getInstance().addAlert2`, and waits until `posted` goes up. The test taps `alertTipSwitch`, stores "Lamp 7" at 1000L and asserts there is no `tv_tip_title`. It then taps again, stores "Lamp 8" at 2000L, and checks the title, message and formatted time. Because both alerts are the same type, the title and message assertions cannot tell whether the tip takes its text from the alert's type or from fixed offline text.

I'll change the helper to accept any `Alert` and build the alerts in the test body. I could instead pass a type flag or class into `store`, or add a second helper for each alert kind. Passing a ready-built alert is simpler, though, and keeps `store` about one thing: handing the alert to `AlertManager` and waiting for it to be posted. The device id moves into a `DEVICE` constant because both alerts now use it.

The first alert stays a `DeviceOfflineAlert`, so the switched-off case is checked exactly as before. The second becomes a `CircuitTrippingAlert`, and the expected text becomes "Lamp 8 | 回路跳闸报警" for the title and "回路跳闸" for the message. I still need to confirm that `CircuitTrippingAlert.populate` takes the same two-element array of device id and device name. I also need to confirm that those two strings really are what this alert type produces for the tip. If its text came from somewhere other than a fixed type name, the expected values would have to change.

The timestamp check stays on 2000L through `DateUtils.formatDate` with the same pattern. The `posted` counter and `AlertTestSupport.waitFor` logic also stay as they are, so the posting rule is the same for both alert types. What the test should pin down is that, with tips on, a circuit-tripping alert produces a tip carrying its own type's title and message, the device's name, and its own time.